When the app's main screen is recreated, for example after rotation or after the process is restored, the shop tab loses track of its existing fragment. The profile and other tabs survive recreation, but the shop tab does not. The shop fragment should be kept and found again across recreation like the other tabs, so users do not get duplicated or orphaned shop screens.

MainActivity already keeps its tab fragments through recreation. In onSaveInstanceState it puts fragmentProfile and activeFragment into the bundle with putFragment under TAG_FRAGMENT_PROFILE and TAG_FRAGMENT_ACTIVE. On restore in onCreate it reads them back with getFragment. fragmentShop takes no part in this. After recreation the field is probably null, even though the fragment manager has already restored the shop fragment. The next time the shop tab is selected, the code probably adds a second instance, or it hides and shows the wrong one.

I will follow the existing pattern and not look the fragment up by tag or id. I'll add a TAG_FRAGMENT_SHOP key next to the others in the companion object. onSaveInstanceState will put fragmentShop when it is non-null. The restore will read it back with a safe cast to ShopMainFragment, so a missing entry still leaves the field null, as it does now. How the tab switching uses the field still needs a check. A test should recreate the activity after opening the shop and confirm that the restored fragmentShop is the same instance and that no duplicate is added.